The app has a start run against the stub server that prints the screen, but no tests check any of its jobs: the bus markers, the count text, the progress dialogs it shows while loading, the snackbar messages, and the filter screen. We want a test suite that launches the app as its host would, against the stub server, and checks each of these as a person would see them. This matters because a regression in what the user sees today would only be caught by someone reading the printed output by hand.

The shared test helper launches the launcher activity against the stub server and drives the main looper until a condition holds. It also has a `settle` that waits for the screen to stop changing for two seconds, and a `screen` that joins the count text with each marker. Only the start run uses these two, to print what the app shows after each refresh. Nothing lets a test see a progress dialog or a snackbar, and `text` only accepts a `MainActivity`, so the filter activity's fields cannot be read through it.

The `await` loop has a real problem for job tests. It idles the main looper before it checks the condition for the first time. So a test can never see a state that holds right now without the app first moving on. A progress dialog that is showing may be dismissed by that first idle once the stub response is handled, and the test would miss it. I'll reorder the loop: check the condition first, then the timeout, then the short-delay sleep, and idle last. If the condition already holds, `await` returns without touching the looper. The 20-second limit and the rule of sleeping through only short delays, never the 15 s refresh, stay as they are.

For the new checks I'll add three small readers. The first returns the messages of every dialog shown so far, oldest first, from Robolectric's shown-dialog list. It casts each dialog to `ProgressDialog`, which assumes the app shows no other kind of dialog. If it does, the cast will fail loudly, and I should look at whether that can happen. The second says whether the latest dialog is still showing. It will throw if no dialog has appeared yet, so tests should call it only after the dialog list is non-empty. The third reads the snackbar's message view by the snackbar library's id and returns null when that view is not in the activity. I still need to check that the library removes the view on dismiss, not just hides it, or "none showing" would read wrong.

`text` should take any `Activity` so the same helper reads `FilterActivity`'s fields. I also want `launch` to use `assertEquals` on the launch component's class name, so a wrong manifest entry shows both names instead of a bare failure.

`settle` and `screen` belong to the start run, not to the tests. Job tests should wait for exact conditions, such as the marker list matching the known buses, and not for two quiet seconds. So I'll move both into the start run as private helpers and update its calls. Its behaviour stays the same: settle, print, sleep ten real seconds, advance app time, and repeat five times.

The job tests then need to pin down several things. First, that the first load puts exactly the five known buses on the map, each as "title lat,lng", and that every marker lies inside the visible region. Second, that edits to the data file show up after the refresh interval passes. Third, that the dialog messages appear in order and the dialog is gone afterwards. Fourth, that the snackbar shows or stays absent where it should. Fifth, that the filter activity, opened from the find button, returns the right result. The data file is reset before each test, so edits do not leak between tests.